In SubscriptionActivity, the bare name `Action` for the error bottom-sheet button type does not say what kind of action it is, and it sits next to other action-related imports. Readers should be able to tell at a glance that the listener receives an error-drawer button action. Runtime behaviour should stay the same.

Right now SubscriptionActivity imports `gr.bribenor.com.clickdelivery.data.model.response.Action` under its plain name. It uses that name only in `onGenericInfoBottomSheetButtonActionListener`, which hands the value to `SubscriptionPresenter.onErrorScaResult`. The file also imports `app.action.TriggerCommand` and works with `ErrorData`, so a bare `Action` reads as if it could be some general action type. In fact it is the button action of the generic error drawer. I'll bring it in through an import alias, `ErrorButtonAction`, and use that name in the override signature.

An alias is the smaller choice compared with renaming the response model. Other code probably refers to `Action` by its real name, and renaming it would spread well past this file. Because the alias changes nothing about the type, the override still matches the listener interface, and the presenter call still gets the same type. No test should change. Compiling is the real check: the override has to keep resolving against the interface method.